The custom top-up amount watcher points at an activity field, customAmountEdit, that no longer matches the activity's custom amount input, now called zijixie. The watcher should track that input again so the build succeeds and typed amounts still reach setAmount.

The watcher reads the custom amount input in two places. In onTextChanged, it clears the box when the text is a lone "0". In afterTextChanged, it parses the text with Long.parseLong and passes the result to activity.setAmount, or passes 1 when the box is empty. Every one of these accesses goes through activity.customAmountEdit. The activity's input field is being named zijixie, so these references probably stop resolving and the watcher no longer compiles.

The smallest fix is to point the same expressions at zijixie and leave the logic alone. Keeping the old name in the activity as an alias would leave two names for one widget. I still need to check that the activity declares zijixie with package visibility, as the watcher requires, and that no other class still uses customAmountEdit. A test should confirm that an empty box sets the amount to 1 and that a typed number sets that number.